MmsImageAttachment builds MMS image parts with a local MmsPart type, while the rest of the MMS sending path probably expects the PDU part class from the com.google.android.mms.pdu package. Image attachments should produce standard PDU parts, both for referenced and resized images. Then they can go straight into outgoing message bodies without conversion or duplicate part types.

Right now toPdu and getResizedPdu each create an MmsPart and fill it in. toPdu sets charset 106 and the file name, and the content is referenced by uri rather than copied. getResizedPdu returns null when resizeImageData fails, and otherwise always carries JPEG data. The trouble is the return type. The MMS composition code most likely assembles a body out of com.google.android.mms.pdu.PduPart, so an MmsPart needs translating or a parallel type. Swapping in PduPart directly, with the import, keeps the setter calls the same, on the assumption that PduPart has setCharset, setName and the rest with matching signatures. I still need to confirm that for each setter these methods call.

Callers of both methods have to be updated to take PduPart. If MmsPart is then unused, it can probably be removed, but I'll check for other users first. A test should pin down that toPdu returns a PduPart with charset 106, the file name and the uri. It should also check that getResizedPdu keeps returning null on failure and image/jpeg data on success.